The response-handling branch that validates an HTTP response and completes an authorized request no longer fits the HTTP client library's current types. Requests now carry three type parameters (result, error, connector error), requests and responses are no longer generic, completion handlers may be absent, and the client keeps its pending callbacks under a different member. The branch should compile and behave as before against these types: it should accept any typed result callback, work when no deserialization queue is given, and keep the existing validation, callback cleanup and error-context merging.

Today the second branch of CaseBranchLambda is built from an HttpRequest<*>, an HttpClient, a Request<*>, a non-null CompletionHandler and a completion typed as taking Result<Any?, ContextualizedError<Nothing, *>>. When it is invoked with a result, a Success is treated as an HttpResponse<ByteArray?>. The branch runs MIME type and charset validation, then source validation, and reports at most one error. If validation passes, it calls createResult. Only after that succeeds does it remove matching entries from client.callbackStore.callbackMap. It then completes either directly or by posting to the deserialization queue. A Failure has its ContextualizedError merged with the preparer's error context and goes to completeWithError.

The library moved under this code. The neighbouring handlers now take Request<R, E, C> with C bounded by ConnectorError, a nullable CompletionHandler, and a callback of Result<R, C>. RequestFailureHandler and AuthorizationResultHandler are already typed that way, and the new span-capturing runnables pass the same shapes along. HttpRequest, HttpResponse and ContextualizedError are no longer generic, and the callback map is reached through client.runnableFailedObserver rather than callbackStore. So every cast and parameter type in this branch is stale.

For the completion parameter I use (Nothing) -> Unit. Function parameters are contravariant, so any (Result<R, C>) -> Unit can be passed without the caller casting. Inside the branch I cast it back to (Result<Any?, ConnectorError>) -> Unit. That cast is unchecked and erased at runtime, but it is sound, because the value comes from the same requestPreparer.createResult that the caller's types describe. I could keep a concrete Result type on the constructor instead, but every caller would then need its own unchecked cast. The preparer is likewise taken as Request<*, *, *> and cast to Request<Any?, Any?, ConnectorError>. The explicit Failure<Any?, HttpError> and Success<Any?, ConnectorError> pin down inference so the values line up with what L.d and the completion expect.

The edge case that matters is a null deserialization queue when isSynchronous is false. The member call deserializationQueue.postWithCompletionHandler no longer type-checks. I switch to the top-level postWithCompletionHandler that takes the handler as an argument. I still need to confirm that this function accepts null and what it does then, probably running the block directly. I also need to confirm that completeWithError now takes a nullable handler, since the same value flows there on the failure path.

Everything else should stay as it is. Matching callbacks are still removed only after createResult returns. The first validation error still wins. Failures still merge requestPreparer.errorContext before being cast to HttpError. I also need to check that RequestMatcher and removeAll accept the new three-parameter Request and the collection type behind runnableFailedObserver.callbackMap. Callers that construct this branch will probably need their argument types adjusted.

A test should give a completion typed with a concrete result and ConnectorError subtype and check the following. It receives Success with the createResult value, both synchronously and through a queue. A non-synchronous call with no queue still completes. A response failing MIME validation yields exactly that error. A createResult that throws leaves the matching callbacks in place. A Failure reaches the completion with the preparer's error context merged in.